The cashier readings tests each repeat the same six-step sequence to begin a shift with 500 starting cash. They open the shift report section, type the amount, press start, confirm the dialog and idle the looper. One test also logs in through two separate session calls. This copying makes the tests long and fragile: if the start-shift flow or its dialog changes, every copy has to be found and fixed. Starting a shift should be one shared, readable step in the cashier test helpers, and logging in should be written the same way everywhere.

Today CashierReadingsTest starts the shift by hand in both tests that need it. Each one calls main.onSectionAttached(62), looks up the ShiftReport fragment with Cashier.shown, and puts "500" into et_starting. It then clicks btn_start_shift, presses the positive button on the latest ShadowAlertDialog, and idles the main looper. The endingTheShiftRemitsToTheServerAndClosesTheDay test also logs in with session.login("wheels", "wheels123") and then fetches session.main(). The Cashier helper's logIn does the same with the agent account.

The need is plain duplication, not a bug. The sequence is identical in both places, and the helper class Cashier already holds shared steps such as logIn, waitFor and shown. So the natural home is a static method there that takes the activity and the starting cash as a string and performs the same steps in the same order, including the final idle. I keep the amount as a parameter rather than hard-coding 500, because both call sites pass "500" but the amount is what a reader cares about. For login I switch to session.main(user, password) in both Cashier.logIn and the wheels test. This assumes Session offers that overload, which I still need to check; the old two-call pattern would then disappear from the tests. I'm not pulling the section-62 navigation that follows into the helper. The tests reopen section 62 afterwards for different purposes, reading X via callEndShift and pressing btn_end_shift, so that stays at the call site.

With the setup gone, the local `shift` variable is no longer declared early in either test. So I declare ShiftReport shift at its first real use, after the second onSectionAttached(62). The EditText import in the test file becomes unused and goes. DialogInterface, Looper and ShadowAlertDialog are still used later in the tests, so those imports stay. Cashier needs new imports for DialogInterface, EditText, ShiftReport, R and ShadowAlertDialog.

Behaviour has to stay identical, so the existing assertions are the check. After startShift, getCashierDailyInfo must report 500.0 starting cash and a non-empty starting datestamp. The end-shift test must still find the confirm dialog and remit. The helper idles the looper at the end, as the old inline code did, so state is settled before BIRUtils reads it.